Three static methods in FeatureRoom, prepareRoster, shuffleQueue and restoreQueue, each begin by declaring a local `standardRooms` that copies the reference to `Roster.standardRooms` and is never used. The dead declarations add noise and may trigger unused-variable warnings. The code should drop them without changing behaviour.

In prepareRoster, shuffleQueue and restoreQueue, the first statement declares `List<Class<? extends FeatureRoom>> standardRooms = Roster.standardRooms;`. Nothing after that in each method appears to read the local. prepareRoster goes straight to building `Roster.availableRooms` from `Roster.recentRooms`. shuffleQueue builds its own `standard` copy directly from `Roster.standardRooms`. restoreQueue reads the bundle keys "special_queue" and "pit_depth". Since the local only aliases the field and is never read, deleting it has no runtime effect. I'll delete the declaration and its blank line in all three places. I won't rename or rework the methods to use the alias instead, because they already refer to the Roster fields directly and adding an alias would not make that clearer.

Before deleting, I still need to check the rest of each method body to confirm none of them uses `standardRooms` further down. If one does, the build breaks, and that reference would have to be changed to `Roster.standardRooms`. No new test is needed. The existing queue shuffle and save/restore round-trip tests, if there are any, should still pass unchanged.